Label alignment across the UI is set with bare integers such as 1 and 16. Each call needs a comment explaining what the number means in libGDX. These should read as named alignments so the intent is obvious and the explanatory comments can go. Rendering must not change.

In MessagePopup, the wrapped message label calls setAlignment(1), with a comment explaining that 1 means centre in libGDX. The same pattern recurs elsewhere: centred titles in the bank-style windows, and setAlignment(16) for right alignment in ServerButton and ClassCharacterButton. Magic numbers tied to a library's bit layout are easy to misread, and the comments exist only to decode them. Using libGDX's Align.center and Align.right says the same thing directly. Align.center equals 1 and Align.right equals 16, so layout is unchanged.

Here I import com.badlogic.gdx.utils.Align and pass Align.center. I keep the part of the comment about wrapping, since setWrap still matters and that note is not about the number. The other call sites need the same import and swap, and I drop comments that only explained the constant. No test should see a difference. At most, a visual check that the popup text stays centred and wraps.